The subrange helper tests cover adding, resizing, deleting and usage, but several paths nobody exercises could break without notice. These are refusing a subrange that is moved under another parent, refusing a merge of adjacent ranges that sit under two different parents, bulk updates and find/replace on descriptions, and looking up live and deleted subranges through the session bean by linked object or by customer. I want tests that fix each of these behaviours, matching what the address tests are getting, so that later refactoring of the subrange logic or bean cannot quietly change them.

The subrange test class already has a case showing that an update which shrinks a subrange, setting the CIDR to 26 and the end to 10.0.0.63, is refused with an SQLException. There are two more integrity rules next to it. One is that a subrange cannot change its parent. The other is that two adjacent ranges can only be merged if they share a parent. I am putting both into that same test, since it already has the regional range, the inner subrange and the sibling `other` set up. For the move, I take the inner item and set its PARENT_SUB_RANGE_INST_ID to 0. For the merge, I call `mergeRanges` on a new 10.0.0.128/25 subrange and `other`, passing false, directly on a `SubRangeHelper` instead of through the logic layer. Both calls must throw SQLException.

Next I want a test for the bulk paths, built the same way as the address test. Three /26 subranges go under one regional range. The bulk update is written the way the caller actually does it: a single SubRangeItem carrying the description "lab one" is reused, with its SUB_RANGE_INST_ID changed for each id in turn, and a privilege check with AccessItem(219, 2) comes before each update. After that, `ReplaceHelper.replaceBulk` runs on the second and third ids against IP_SUB_RANGE_INST, changing "one" to "two" in DESCRIPTION, and the event message is sent. The replace call passes object type 220 while the privilege and event use 219. That probably needs a look, but I leave it as it is rather than guess.

The key edge case in that test is the third subrange, which has no description, so it must come through the replace untouched and not turn into an empty string or a literal. I check all three rows at once by aggregating COALESCE(DESCRIPTION, '-') with SUB_RANGE_END in id order. The expected value is "lab one 10.0.0.63, lab two 10.0.0.127, - 10.0.0.191". That one string shows the reused item reached both ids, the replace touched only the matching id, and the empty row stayed empty.

The linked-object lookups go through `SubRangeBean`, so the test creates the bean and calls `ejbCreate`. Adding a linked subrange through the helper alone does not do what the bean's add does. The bean also registers an external UDC reference unless the linked type's registered object class is "xng_resource". So I write a small `linked` helper that adds the subrange and then reproduces that branch using `ObjectRegistryHelper` and `CoreExternalUdcInstanceUtility`.

The data uses registry rows 40 as a resource and 41 as a device, and profile privileges for types 6, 40 and 41. One subrange links to type 40 with customer 3. The other links to type 41 with customer 9. Only "41,9" should then appear in EXTERNAL_UDC_REFERENCE, which shows the resource branch was skipped.

The bean queries are checked against that data. Calling `getItems` with type 6 and id 9 should return only the subrange whose customer is 9, which shows that type 6 is resolved through the customer column. Calling it with type 40 should return the other subrange. After both subranges are deleted through the logic layer, `getDeletedItems` by customer should return the customer-9 subrange first, and by type 41 it should return exactly that one row. I check the id and the length together. The new imports are `SubRangeBean`, `ObjectRegistryHelper`, `ReplaceHelper` and `CoreExternalUdcInstanceUtility`.